SDK version checks in this media-store helper, and across the app, compare against bare numbers such as 19 and 16. A reader then has to recall which release each number means. The checks should name the Android release they guard so their intent reads directly. Behaviour must not change.

In this class, the MediaMounter path compares Build.VERSION.SDK_INT against a bare 19. queryImageSize carries @TargetApi(16) and returns early when SDK_INT is below 16. Nearby comments already speak of "API 19" and "API 16", but the code itself uses raw integers. I plan to use the named constants in Build.VERSION_CODES: KITKAT is 19 and JELLY_BEAN is 16. These are compile-time int constants, so every comparison stays exactly as it is, with >= staying >= and < staying <. I am using the constants rather than a shared helper such as an isAtLeastKitKat method, because the framework names are the standard idiom and lint already understands them.

The same replacement belongs in the other version checks across the project, such as LOLLIPOP for 21, N for 24 and O for 26. I still need to sweep for any bare numbers I have missed. No new behaviour is added, so a test only needs to confirm that the version-gated branches take the same path as before on the same API levels.